The crop view's keep-in-bounds logic compares the crop box against the view's position within its parent, not its own area. When the view isn't at the parent's origin, the image shifts wrongly and the box can leave the visible area. Clamping should use the view's own bounds.

Right now keepInBounds measures overflow by comparing cropBox.bounds with getLeft(), getTop(), getRight() and getBottom(). Those are the view's edges in its parent's coordinates. The box bounds are probably in the view's local space, since they drive how the image is drawn inside it. Whenever the view has a nonzero left or top, because of margins, padding in the parent or a sibling above it, every correction is off by that offset. The image then snaps to the wrong place. The fix is to clamp against zero and against getWidth() and getHeight(). I prefer that to subtracting getLeft() and getTop() from each term, because it says directly what the bounds are: 0 to width and 0 to height in local coordinates.

The tie-break stays the same: if both sides overflow, the left and top shifts win over the right and bottom. Other callers that build or compare cropBox.bounds against parent-relative edges probably have the same mix-up and need a look. A test should put the view at a nonzero offset and check that a box overflowing each edge comes back to exactly 0 or to the width or height. It should also check that a box larger than the view aligns to the left and top edges.